The task and roaming settings screens still take their device state, cached tasks and task callbacks from the old device repository. The rest of the app now reads these from the telematics repository. These screens should move to that source so they stay consistent with the rest of the app and the old dependency can be retired.

TaskTimerFormFragmentInjector fills target.repository by asking Toothpick for DeviceRepository, from core.telematics.control.data.device. The fragment is moving its @Inject field to the telematics repository in app.main.telematics. That means the injector has to request the same class. Otherwise it assigns an instance of the wrong type to the field, which does not compile, or it pulls a binding that probably will not exist once the old repository is gone. The viewModel line and the baseInjector.inject call stay as they are. Only the import and the repository lookup change.

The same one-class swap applies to the schedule form injector and the roaming settings injector. Their fragments also need edits that go beyond the type. The listener callback onTaskLoaded becomes onTask, and currentState().getSettings() becomes getDeviceState(). A test should check two things. First, the fragment's repository field receives the instance bound for TelematicsRepository in scope. Second, a cache miss still ends in onTask or onTaskEmpty.